When a third-party sign-in on the register screen comes back from the server as "needs registration", the app just fetches the third-party info again and never reaches account creation. It should instead finish loading and open the phone-binding screen with the synced account info, so the user can complete registration.

Right now onSyncRegister in RegisterPresenter builds a new UserInfoUtil with the same entity and mSyncUserInfoListener and calls startGetSysnInfo again. That re-fetches the third-party info and goes back through the same callbacks. It never hands the user anything that lets them register. The server has already told us the account is unknown, so asking for the info again doesn't change anything. What's missing is a screen that binds a phone number. LoginAct in type 1 is that bind screen. So I'll call mView.onComplete() to stop the loading state, then put type 1 and the SyncEntity (Serializable) into a Bundle and start LoginAct through mView.startAct.

LoginPresenter has the same handler and gets the same fix. It also passes its itemId, because that flow carries one. Register has no itemId here, so I leave it out. LoginAct probably needs to cope with its absence; that still needs a look. A test should check that a register response dismisses the loading view and starts LoginAct once with type 1 and the entity, and that it doesn't trigger another startGetSysnInfo.